When a player stands on a drift islet and attacks it, the wrong block sometimes gets taken. The column removed should be the one whose block the player is actually looking at, including built blocks above the islet's base. For example, looking past nearby cells at a block farther out on the islet should take that block. Breaking blocks by where you aim is basic and has to be predictable.

Today the attack handler builds a look ray from the player's eye, 6 blocks long, and intersects it with the islet's whole bounding box grown by 12 above and below. It then maps the entry point back to a cell with cellAt. The trouble is that the first point where the ray enters the enlarged box is seldom on the block being looked at. A player standing on the islet and looking down at a distant column enters the box at or near their own position, so the wrong column is chosen or none at all. I could adjust how the entry point is projected, but the enlarged box is the real problem.

Instead I'll iterate over blocks().keySet() and build a unit box for each voxel, offset from the entity position: centred on x and z, spanning y to y+1. I'll keep the hit nearest to the eye by squared distance. If no cell is hit, I return false as before. takeFromColumn keeps receiving the cell's x and z. The test places a block one column out, puts the player two columns back at top height, and aims yaw and pitch at the middle of the new block. It then asserts that the attack returns true and that the column height at +1 drops back to the original top.